The battery views and the other activities still look up their colors, styles, layouts, ids and strings through a separate `R2` resource holder in a `res` subpackage, with nested groups like `ColorRes`. Other Android code and tooling expect the standard generated `R` class of the app package. All resource lookups should use that standard `R` class and its `color`, `style`, `layout`, `id` and `string` groups. This keeps the code conventional, easy to maintain and consistent across files.

In this ring gauge, the red, orange and green stroke paints get their colors from `R2.ColorRes.holo_red_dark`, `holo_orange_dark` and `holo_green_dark`, and the `R2` holder is imported from the `res` subpackage. My plan is to import the app's own `R` and read the same names through `R.color`. The lime paint does not read an `R2` reference here, so I leave it alone. Everything else in this view stays exactly as it is: the fill paint, the stroke widths from `MonitorView.dpToPx(13, ...)` and the paint styles. I am not wrapping `getColor` in a compat helper or making any other change. Keeping the edit to a name swap means the colors drawn should not change, provided the `R.color` entries hold the same values the `R2` constants did. That still needs a check against the color resources.

The same swap has to happen across the project. `BatteryMonitorView` needs its line, fill, grid and quartile colors moved over. `Globals` needs its themes, layout, view ids, tab colors and strings moved to `R.style`, `R.layout`, `R.id`, `R.color` and `R.string`. `App` also moves to `R` while its tint manager changes. Once no file imports it any more, the `R2` holder can probably be deleted. A build is the main check, because any missed reference fails to compile. It is also worth checking by eye that each battery level still gets its own arc color.